When I place or remove marks in the image fixed-point editor and then leave the screen, the marks are not written back into the image block. Only the page's in-memory point state is updated, so the block keeps its old marks and points I deleted stay attached to it. On leaving the editor, the current set of marks should be saved into the image block at that position. Points that were removed should be dropped from the page's point state as well. Without this, edits to an image's marks are lost or go out of sync with what the user saw.

The file already has an extension on ImageFixedPointFragment that does this work. It builds the final ImageBlockData with the serialized list of ImageBlockFixedPointData and replaces the block at the given position without an undo entry. It then calls closeLoseFixedPointData on blockViewModel and works out which points in pointState.second are missing from the new list. For each one, and only when position equals pointState.first, it decodes the stored FixedPointData and filters that id out of pointState while keeping the index. But it is private, and nothing calls it, so the close path in the fragment only calls viewModel.setPoints. It also refers to fixedPointViewModel, while the fragment's close path uses viewModel, so I point it at viewModel.

I make it internal and call it from the IO coroutine in the fragment's close path, passing a copy of maskDragScaleViews and no callback. It has to run before viewModel.setPoints. The "lose" calculation compares the incoming list against the existing pointState. If setPoints ran first, pointState would probably already match the new list, and no removals would be found. To compile from this file it needs the closeLoseFixedPointData import. The when over FixedType gets an else branch, probably because the enum has more entries than the two handled here. I also pass replaceBlock's arguments positionally, so I need to confirm the order really is block, position, undoable. Whether replaceBlock is fine to call from Dispatchers.IO still needs a look.

A test should pin down three things. After closing the editor, the image block at that position holds exactly the marks that were on screen. A mark deleted in the editor is gone from pointState while its position index stays the same. When pointState belongs to a different position, its points are left untouched.